Tapping a bottom tab by its title in tests only works if the shared click helper reaches the tab's clickable container rather than the bare label, so several test classes keep their own copy of a text finder and parent-climbing loop. A tap should land where a finger's would, so the copies can go. Separately, services and activities started by the previous test still linger on the application and can be mistaken for the current test's.

TestHost.click currently finds the view showing the text and taps it directly. For tab titles that view is a plain TextView that is not clickable, so the tap goes nowhere. That is why VehicleTest, WaybillTest, VerifyTest, MineTest and WalletTest each carry a private find plus a loop that climbs parents until isClickable. I'll fold that climb into click itself: start from the found view and walk up while it isn't clickable and its parent is a View, then tap. The instanceof check stops the walk at the root instead of casting a ViewRootImpl, which the copied loops didn't guard against. Then those tests call TestHost.click, and their local find helpers and any imports left unused go. Clicks on views that are already clickable behave as before.

In the setup where app is fetched, I'll also clear the shadow application's started services and next started activities. Otherwise a test asserting on what it started could see leftovers from an earlier test. A test should pin that tapping a tab title switches tabs, and that a fresh test sees no started activity left over.